The archive service interface still refers to the old model types (`org.quatetra.youyan.model.Archivers` and `StatusA`). Those types have been replaced by singular `Archiver` and `StatusA` classes in the `bean` package, and the implementation and fragments are being moved onto them. The interface's history-date callbacks should use the new types so the service layer compiles and stays consistent.

`IArchiversService` currently imports `Archivers` and `StatusA` from the model package. Its three date methods, `getEyesightHistoryDates`, `getRecipeHistoryDates` and `getVisionHistoryDates`, each take a `CallBackBlock<StatusA<List<Archivers>>>`. `ArchivesServiceImpl` is moving to `org.quatetra.youyan.bean.Archiver` and `bean.StatusA`. The prescription fragments now pass callbacks typed as `StatusA<List<Archiver>>`. So the interface has to match, or `@Override` fails and callers get type mismatches. Keeping the old types in the interface and converting in the implementation would mean two parallel model classes for no gain, so I'm switching the imports and generic parameters directly.

`getEyesightHistoryReport` keeps its untyped `StatusA<List<List>>` payload. Only its `StatusA` import changes package. The Javadoc still mentions "Archivers lists", which is loose but harmless. The eyesight and vision callers probably also need their callback types updated, so I'll check them. A test should deserialize a sample history-dates response into `StatusA<List<Archiver>>` and confirm that `code`, `data` and each item's `id` populate.